The product image adapters spell out the full package path of the ProductImage model every time they mention it: in the field, in the constructor signature and in onBindViewHolder. That makes the code noisy and harder to read. This is a readability cleanup. The adapters should refer to the model by its simple name, and their behaviour and public signatures should stay exactly the same.

ProductImageAdapter writes com.cyratec.matsapp.matsapp.models.ProductImage in three places. It types productImageList with it, uses it in the constructor parameter, and uses it for the local variable in onBindViewHolder. The file already imports AppController and R from the same base package, so nothing suggests the long form is needed to avoid a name clash. The same pattern appears in ProductImagesInOffersAdapter. I want one import of the model class and the simple name everywhere else. This is purely a source-level change. The erased types and the constructor signature seen by callers stay identical, so callers don't need to change.

Before adding the import, I'll check that nothing else in these files is named ProductImage, such as a nested class. A clash would make the import ambiguous, and a nested class would silently shadow the imported one. I'll apply the same edit to ProductImagesInOffersAdapter so the two adapters stay consistent, and probably sweep any other adapters that use the same fully qualified form. No new test is warranted. A successful compile and the existing screens still binding images is the check that matters.